Every place that opens the app's preferences file passes a bare 0 as the mode argument. That forces readers to know or be told, in a comment, that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In this file, onCreate opens the preferences named by R.string.PREFS_FILENAME with mode 0. The static match query reads "RoundId" the same way through appState. The same literal 0 appears in the home fragment, the matches fragment and the live score notifications. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. Since 0 is that constant's value, the calls already open the same private file. Only readability is at stake. Naming the constant is clearer than keeping the comment.

Here the class is the activity itself, so MODE_PRIVATE resolves as an inherited constant. That probably covers the static method too, since the constant is static. The fragments and the notification class are not Contexts, so they need Context.MODE_PRIVATE. Context probably has to be imported there if it isn't already. That comment goes away. Every call site should end up consistent. No behaviour changes, so existing tests that read or write RoundId should pass unchanged.